Config and settings lookups across the game server still carry explicit casts, such as to MapConfig, Integer, String and SeeRole, even though the returned values already have those types. The casts clutter the code and hide where types truly matter. They should be removed without changing behaviour.

In PreEntryState, `getSyssettings().get(1)` is cast to Integer. `getConf(MapConfig.class).get(crossMapId)` is cast to MapConfig. The other changes cast the result of `getConf(MapConfig.class).get(...)` in the same way. Since those other casts can be dropped, `getConf` probably returns a map already typed to the class passed in. `getSyssettings()` probably yields Integer values, but I still need to confirm its declared type before relying on it. If the compiler accepts the code without the cast, the cast was redundant. Removing it changes no runtime behaviour, including the null checks that follow, such as the `null == maxShowNum ? 0 : ...` fallback and the missing-map error log.

The comment next to the syssettings lookup says a non-Integer value throws ClassCastException. With generics that stays true at the assignment, so the comment still holds. I am fixing this across many files rather than one, so the cleanup is consistent. A compile check is the main test. Existing behaviour for a missing setting (0) and a missing cross map (logged and returns) should stay covered.